In the film player activity, the private method that saves the viewer's episode progress is named in PascalCase. That breaks the Java convention that methods are lowerCamelCase, so at call sites it reads like a type or a constructor. It should follow the naming convention used elsewhere so the code is easier to read and to lint. Behaviour must not change: progress should still be saved at exactly the same moments and in the same order as today.

ActivityFilmPlayer has a private method, UpdateEpisode(FinishCallBack), that logs `current` and builds a map to save the episode's progress. It is called from four places. One is before resetting the id and lists when switching films. Another is after parsing a newly loaded episode's detail. It is also called in onDestroy, before EventBus unregisters, and in onBackPressed on every back press. The only problem is the uppercase first letter, which makes these calls look like type references. I will rename the method to updateEpisode and update all four call sites.

Because the method is private, nothing outside this class can call it, so renaming inside the file is enough. I will not touch the other style issues here, such as the raw Map type or the empty lambdas passed as callbacks. Mixing those in would make the rename harder to review, and they are separate cleanups. Nothing in logic or ordering moves, so the comments about when progress is saved stay true. A test does not need new assertions. The existing behaviour to keep is that progress is still saved on back press, on destroy, on film switch and after episode detail parsing. Compiling the module is the main check that every call site was updated.